Gallery collections can't be saved to or restored from the collection cache. Today they can only be passed between components as Parcelables, so the collection list can't be reloaded from the cache and has to be built again from the media manager. Each collection, albums and their tag and timeline kinds included, should be writable as one line of the cache and readable back into an equivalent collection. Names, ids and filters must survive exactly, including unset values and any characters. A damaged line must not crash the load.

Right now GalleryCollection only implements Parcelable. Its identity and capabilities sit in mSourceType, mType, mId, mDisplayName, mSupportedMediaTypes, mSupportedServiceType and mFilter, and every constructor expects a type, id and name or a media manager Collection. The cache writer works through ObjectFormatter: one string per object out, and a readFrom that fills an object from a line. So the class has to implement that interface, and it needs a constructor that takes only a Context to create the empty object that readFrom then fills. I won't store a marshalled Parcel. Parcel bytes aren't meant to be persisted, and a plain text line fits the rest of the cache.

The format is seven tab-separated fields. The integer fields are written as plain numbers. A string field is written as "=" followed by Uri.encode of the value, or as nothing when the value is null, so null and "" stay different and a tab or newline in a name can't break the line. When reading I split with a limit of -1 so that trailing empty fields are kept. A null line or fewer than seven fields is ignored. I parse the three integers before assigning any string, so a NumberFormatException leaves the object without the line's strings. The ints parsed before the bad one are already set, though. The version arguments aren't used yet. mData is not part of the line and stays null after a restore, so callers of a restored collection have to cope with no Collection behind it.

The subclasses need the same Context-only constructor so the reader can create them: AlbumCollection, TagsCollection and TimelineCollection. Any other subclass still needs a look. A test should round-trip values that are null, empty, and names containing tabs, "=" and non-ASCII characters. It should also check that short lines and non-numeric lines don't throw.